On the purchase return form, several things that work on the other bill forms do not work. Tapping the new party button opens the party form, but the party saved there is not picked for the return, so the user has to find it again. Ticking bank and then cash in the reconciliation boxes does not reliably make cash the payment mode. A reconciliation amount larger than what the return is worth is not cut back to that balance. A cash discount typed as a percentage should be saved together with its matching amount. All of these should behave the way they do on the other bill forms, and tests should hold them there.

At present, `btnNewParty` in FormPurchaseReturn calls a plain `startActivity` on FormParty. Nothing comes back from that screen. The party is saved, but the return form is still waiting on the party selector as if nothing had happened. The reconciliation check boxes only post their state to `bankReconciliationLive`, `cashReconciliationLive` and `chequeReconciliationLive`. `etMoneyOutReconciliation` only triggers `calculateSubTotalAmount`. `etCashDiscountPercent` sets `viewModel.cashDiscountPercent` and recalculates the lines. From these listeners alone, nothing ties the boxes to a single payment mode, caps the typed amount, or follows the percentage through to the discount amount the way the other bill forms probably do.

The project already has helpers for this behaviour: `PartySelectorClickHandler`, `ReconciliationWatcher`, `PurchaseReturnReconciliationCheckListener` and `CashDiscountPercentFocusTask`. The cause is simply that this form does not call them. I would rather wire them in than write new logic inside the activity, so the return form behaves the same as the rest. The new party button will call `PartySelectorClickHandler(this).invoke(true)`. I expect it to open FormParty in a way that returns a result and selects the new party, but I still need to confirm how it handles that result on this activity. Each check box listener keeps its live-data post and also hands the event to the check listener with its index: 0 for bank, 1 for cash, 2 for cheque. The reconciliation field gets the watcher added next to its existing text listener. The percent field launches the focus task after recalculating.

There are a few edge cases. Ticking one box after another has to leave the last one as the mode. The test should tick bank and then cash, add 40, and expect one money entry of 40 paid in cash. The watcher must cap an amount above the balance and leave smaller amounts alone. An item priced 500 with 650 typed should give a single entry of 500. The focus task runs on every percent change, so it must not fight the amount field's own listener, which sets the percentage from a typed amount. I should check that the two do not feed each other in a loop when one writes into the other.

The tests also need to pin down the new party path end to end. The test opens the return from ListPurchaseReturn's new button and clicks `btnNewParty`. It then checks that FormParty was requested with a result and fills in "Kiran Traders". After saving, it returns the result to the form. It then expects `selectedParty` to carry that name and `containerIS` to be visible, since the item selector comes after the party.

For the percentage, a 200 item with 10 typed into `etCashDiscountPercent` should save a return of 180 with a cash discount of 20 and a percentage of 10, as read back from the returns list. That checks the amount and the percentage stay in agreement through the save.

Several of these tests start the same way: open a new return, pick Devi Stores, add one item, wait for its quantity to reach 1, and open the details. I will move that into a helper that takes the item and returns both activities. The existing discount-and-charges test will use it too, with no change to what it checks. I will also widen the class comment to mention the new cases.